The onboarding pager buttons and the page indicator read the onboarding model list straight from a public static field on OnBoardingScreenKt. That list should no longer be exposed as a field. Callers should get it through the file's accessor, so the list's exposure can be controlled in one place.

OnBoardingPagerAction's invoke switches on the action id. Case 0 launches one pager coroutine, and every other id falls to the default branch, which launches the other coroutine. Each branch first reads OnBoardingScreenKt.onBoardingModels into a local list that is never used afterward. PageIndicatorAction does the same before it launches its indicator coroutine. Because the list is becoming a private property behind getOnBoardingModels(), those direct field reads would stop compiling. So every reader has to move to the getter.

I'm keeping the change minimal and swapping each field read for getOnBoardingModels(). I'm not dropping the unused locals, because the getter may do work the list's initialization depends on. Control flow stays the same: the default branch still catches every non-zero id, and the indicator still returns Boolean.TRUE. Other readers of the field elsewhere in the project probably need the same swap. A test should check that both pager branches and the indicator still launch their coroutines and return the same values as before.